The app has several near-identical indexed click-listener classes spread across different packages under different names, which makes it hard to tell what a button does. All dialogs and fragments, including this input dialog, should share one click dispatcher, and each button's behaviour should stay the same.

Right now the dialog's negative button gets an IndexedClickListener with index 2, and the positive button gets a SwitchingClickListener with index 1. The comment says these replace any listener set earlier on the same buttons. Other screens use their own copies of the same pattern: DuelFragment, AboutDialog, MatchDialog, FollowedPlayerManagerDialog and DownloadPrescriptsDialog. I'll point all of them at the single app.ui listener and keep each host and index unchanged.

The indices overlap across hosts. Index 2 is used here and in DuelFragment, and index 1 is used here and for the followed-player menu. So the shared listener probably has to pick its action from both the owner and the index, and I still need to check that it does. Collapsing two imports into the same name leaves a duplicate import, which Java tolerates, but I'll tidy it. A test should check that the negative button still runs the dismiss path and the positive button still runs the confirm path.